In the settings API, the methods that store and read the bulk-package tab order are named setIdList and getSelectedIds. The names don't say what they hold, so callers can't tell which setting they touch. The names should reflect the stored data, bulk-package mode sequences, consistently across the interface and the activities using it.

Today BulkPackageActivity reads its tab order through warehouseConfig.getSelectedIds(). If that comes back null or empty, it builds a default with TAB_DETAIL before TAB_ACTUAL and saves it through setIdList. When the user swaps the order, it saves again through setIdList. In SessionStore these methods simply forward to database.saveBulkPackageModeSeq and database.getBulkPackageModes, so the generic names hide what the data is. The same vague naming runs through the interface (setSelection, getSelectedIdList, setIdsWithFlag and others). I am renaming them all to match the database calls they wrap rather than adding wrapper aliases, so there is one obvious name per setting.

The rename does not change behaviour. The null/empty check, the default order and the save after a swap stay the same. EditBulkPackageActivity uses the same pair of methods and must switch too, as must every other implementer or caller of the renamed interface methods. That still needs a project-wide search. A test should confirm that a saved mode sequence reads back unchanged, and that an empty store produces and persists the default order.